The playlist manager service keeps its current playlist file object in a field called `loader`, yet the same field also holds the object used to save a playlist. Anyone reading the save path, the cancel handling or `onDestroy` sees a "loader" being written to disk or protected during a save. That is confusing and makes the cancel and save logic harder to review. The field and the comments that mention it should use a name that fits both jobs, and the sibling playlist manager classes should all use that same name. Behaviour must not change.

Today the service has a single volatile `Playlist.PlaylistFile` field named `loader`. `loadPlaylist` assigns a fresh `PlaylistFile` to it, opens the file, checks `isCancelled` and `isFailed`, compares the file's `timestamp` with `maxAge` and then reads the playlist. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `save`. `onDestroy` reads it to mark a pending or running file as `CANCELLED` unless the status is `SAVING`. The intent handler checks `loader.isCancelled()` after loading, and the cancel request sets `loader.state` to `CANCELLED`.

The problem is only the name. The object is a playlist file that can be loaded or saved, so `loader` misdescribes half its uses. The comment in `onDestroy` makes it worse: "While saving, the loader is left alone" tells the reader the loader is what gets saved. The other playlist manager classes have the same field under different names, `store` in one and `loader` in another. Code that does the same thing is harder to compare across them when the names differ.

I'll rename the field to `playlistFile`, which matches its type `Playlist.PlaylistFile` and fits both the load and save paths. I considered keeping two fields, one for loading and one for saving. That would change what `onDestroy` and the cancel request reach, because they rely on the single field pointing at whatever is currently in flight. Renaming keeps that shared-slot behaviour exactly. I'm also using the same name in the sibling classes, so all of them read alike.

The rename has to reach every use. That means the declaration, all reads and writes in `loadPlaylist`, the save path, `onDestroy`, the cancellation check after `loadPlaylist` returns, and the cancel handler that sets the state directly. I'm rewording the `onDestroy` comment to say "the playlist file is left alone", re-wrapped to keep it readable. In this class nothing declares a local named `loader`, so no shadowing to sort out. In the sibling class that copies the field into a local before use, the local is renamed together with the field, so `this.playlistFile` and the local still refer to the same thing. The field stays `volatile`, because the cancel path writes `state` from outside the worker while the worker is running.

The null checks right after the `new` expressions can never fail. I'm leaving that logic as it is so this stays a pure rename with no change in control flow. The status handling around it is also unchanged: STALE for an age below zero or above `maxAge`, FRESH, ERROR_LOADING, SAVING and SAVED. `AudioService.onPlaylistLoaded` is still called before the broadcast. Any other code that refers to the old field name needs a look. It is private, so a compile of the project should surface anything I miss.

Since behaviour must not change, tests should pin down the existing cases. A fresh load sets FRESH and returns the playlist. A file past `maxAge` or timestamped in the future yields STALE and null. A failed open gives ERROR_LOADING. A cancel during load is reported as CANCELLED_LOADING even when the read succeeded. `onDestroy` during SAVING leaves the save to finish, while in other states it marks a pending or running file cancelled. If these pass unchanged and the build is clean, the rename is complete.